On the settings screen, the notification sound switch for an alias account only lives on the device. If the user sets do-not-disturb on another device, this phone still shows the sound as on. Flipping the switch here never reaches the server either. The switch should show the account's do-not-disturb state as the server holds it. Changes should be saved to the server, and the switch should go back if saving fails, so the phone and the server agree.

Right now loadSoundOpen reads NOTIFICATION_SOUND_KEY from sharedPreferences with a default of true. toggleSound flips the value, writes it locally and updates the LiveData. The server is never asked, even though the personalised recommendation switch already keeps its choice on the server. I'll keep the local read so the switch appears at once. Then I'll launch a call to getAliasDisturb and treat status 1 as do-not-disturb, so sound is open when status != 1. On success I overwrite both the preference and the LiveData. On failure I go through handleError and leave the cached value in place. I'll move the preference write and the LiveData update into one private setSoundOpen helper so loading and toggling save the same way.

For toggleSound I considered flipping the switch first and then syncing in the background. I'm going with server-first instead: send setAliasDisturb with status 0 for open and 1 for closed, and commit locally only on success. On failure I call handleError and set soundOpen back to !open. That also re-posts the old value to observers, which matters if the switch widget moved on its own when tapped. Note that the wanted value is computed before the request goes out, so a quick double tap can send two requests built from the same stale value. The class comment needs rewording to say the sound choice is now stored on the server as well. Tests should pin down three things: status 1 from the server turns the switch off and writes false to preferences; a failed set restores the previous value and leaves the preference untouched; and a successful set sends the matching status.